The location picker form still returns the barcode library's geo-point type. The rest of the scan and result code is moving to the app's own barcode model types. The picker should produce the app's own location value so its output fits the shared result handling without depending on the library's classes.

Right now LocationPickerFragment extends BaseFormFragment parameterised on the ML Kit Barcode.GeoPoint. Its result method builds a GeoPoint from the two input fields after normalising them through updateCoordinates(getLatLng()). Elsewhere, BarcodeResult and ContactActionBuilder are switching to the app's own barcode package types, where GeoLocation takes the place of GeoPoint. If this fragment keeps producing the library type, its output no longer matches what BarcodeResult's geoResult field and getGeoPoint() expect. So I retype the fragment and construct GeoLocation with the same two parsed doubles, latitude first and then longitude. I am not adding any converter at the boundary.

Parsing stays the same. Both fields go through getTextOrEmpty and Double.parseDouble after the seven-decimal normalisation, and per the comment an empty field becomes 0.0000000. I still need to confirm that GeoLocation has a (double, double) constructor in that order. Callers that receive this fragment's result probably need their generic type updated as well. A test should check that entered coordinates come back unchanged and that empty fields give 0.0.